Powerup usage statistics are wrong. A color bomb dropped on a cell that has no dot yet, such as one still refilling, still plays its sound, counts as used and acts on the wrong dot. The laser selects an empty cell. The per-combo time bonus in mode 2 counts as a time power-up use. Wanted: only real power-up uses are counted, and a color bomb on an empty cell stays pending.

Right now the color bomb's ACTION_UP branch plays powerColorBombSound and increments nPowerupsUsed and nPowerupColorBombUsed before it looks for a dot. The loop also assigns currentDot on every iteration before the collision check. So if no dot collides with rects[pRow][pCol], currentDot ends up as the last dot in listOfDots, and the bomb goes off against an unrelated type. I'll set currentDot only inside the collision branch. If it is still null after the loop, I return false so the bomb stays pending, and the sound and counters run only after a dot is found. In the laser path, listOfSelectedCells gets the Point even when no dot sits in the cell. I'll add it inside the collision branch, next to the dot, so the cell and dot lists stay paired.

Time counting lives in GameScene.addTime, and the mode 2 combo bonus also calls that, so it inflates nPowerupsUsed and nPowerupTimeUsed. I'll make addTime only add time and move both increments into PowerupTimeScene's handler, then update the addTime doc comment. Tests should check three things: a color bomb on an empty cell changes no counters and stays pending, a laser on an empty cell adds no selected cell, and a combo bonus leaves the time counters unchanged.